The English evaluation result screen types its two HTTP callbacks, the one for the user's own evaluation grades and the one for the overall evaluation statistics, with an unrelated class `T` imported from a third-party feedback SDK package. The results are really JSON strings, so the code has to append an empty string to turn them into text. Typing them as `String` from end to end would make the code honest and stop the screen from depending on an SDK's internal class.

Right now `reqHttp` and `reqAllEvaluting` each build a `RequestCallBack<T>`, where `T` is `com.tencent.feedback.proguard.T`, an odd class name whose purpose here is unclear. The `XUtil.getEnglishEvaluating` and `XUtil.getAllEnglishEvaluating` signatures demand that same type. In `onSuccess`, the code turns `responseInfo.result` into text with `+""` before handing it to `XUtil.parseEnglish` or feeding it to `JSONTokener`. The payload is the JSON body of the response, so the generic parameter was never doing anything useful. It only ties this activity and `XUtil` to a class from the feedback library.

I'll change both `XUtil` methods to accept `RequestCallBack<String>` and update the two anonymous callbacks to match. With the type corrected, the `+""` concatenation is no longer needed, so `result` can be passed straight through, and the import of `T` goes away. I could keep the old generic and just cast, but that leaves the stray dependency in place. Correcting the type at the source is cleaner. One edge case is a null `result`. Before, `+""` turned it into the text "null". Now a real null reaches `parseEnglish` and `JSONTokener`, so I should check how each copes with it. A test should confirm that a sample JSON response still produces the sorted grade list and the parsed statistics. I also need to look for any other callers of the two `XUtil` methods that still pass the old type.